Clean up the touch-release handling of the floating camera window. The code that runs when the activity is in the background computes two drag offsets and never uses them. Snapping to the nearest wall also goes through a needless float temporary. Behaviour should stay the same while the code gets easier to read.

When the touch is released in the floating window's listener, and activity_background is true, the code computes XCoordinate and YCoordinate from event.getRawX()/getRawY() minus initialTouchX/initialTouchY. It then calls stopSelf() and never reads those values. They are dead locals, so I drop them and leave the branch as a plain stopSelf(). The comment there already notes that the snap still runs afterwards, and that stays true.

The snap stores params.x >= middle ? mWidth : 0 in a float named nearestXWall and then casts it back to int. Both branches are already ints, so the float round-trip adds nothing. I assign the conditional straight to params.x. The >= comparison against middle stays the same, so a value exactly at middle still goes to mWidth, matching the 756/378 example in the comment. updateViewLayout is left unchanged. A test should check that releases below, at and above middle give 0, mWidth and mWidth.